The determination-parameter values that mark A-trigger and C-trigger events (1 and 6) are hard-coded as bare numbers in several places: the single-cell aggregator, the trigger counts and the point printers. Give them one shared, named definition so the meaning is clear and every place stays consistent.

In SingleCellDataAggregator, the loop keeps an event only when the value of the laser combo's determination parameter equals 1 or 6. The same two literals turn up in FCSFacade's getATriggerCount and getCTriggerCount. They also appear in ModifiedPointGen1 and ModifiedPointGen2, which print "A" or "C" for the value at index 11 or 30. Nothing ties these copies together, so a reader cannot tell that 1 means A-trigger and 6 means C-trigger. If one copy changed, the filter, the counts and the printed letters could silently disagree.

I'm putting two named values in utilities.Constants and pointing every one of those comparisons at them. That is better than a helper method on FCSFacade, because the printers work on raw ps arrays and have no facade. Behaviour must stay the same, so each constant has to equal its old literal and the comparison type must not change. A test should confirm that only events with value 1 or 6 reach mSingleCellData, in iterator order, and that the A and C counts match those values.